The addsAVisit test in AddCaseHistoryActivityTest finds the hospital-name suggestion popup through the global ShadowApplication.getInstance() singleton. That API is deprecated in newer Robolectric, so the test warns or breaks on upgrade. The test should look up the popup through a supported, non-deprecated route and still pass.

The test types "市第" into et_hospName and then polls ApiServer.idleUntil until the latest popup window is showing. It then takes the popup's content view, gets the list inside it, clicks the second entry and checks that the field reads "市第二人民医院". Both the wait and the lookup go through ShadowApplication.getInstance(). Newer Robolectric deprecates that static accessor in favour of getting the shadow from a real Application object, so the test ties itself to an API that is going away.

The activity is already in hand, so I'll use shadowOf(activity.application) from org.robolectric.Shadows and drop the ShadowApplication import. Using the activity's own application avoids any other global such as RuntimeEnvironment. The behaviour the test checks stays the same: latestPopupWindow should be the same popup either way. Nothing else in the file needs to change, and the test passing as before is the check.